The shared typography class still builds its styles from font-weight constants and a material typography wrapper with unclear names. Neither says which weight it means, and they do not line up with the Compose and material3 libraries the rest of the UI is moving to. The material adapter is also handed thirty styles, the second fifteen a copy of the first, which the material3 typography does not expect. I want every style to use the standard Compose weights, keeping the same boldness per style. The adapter should feed material3 the fifteen slots it defines, so screens and theming get a correct, readable type scale.

Each text style in MercatoTypography is a copy of TextStyles.textStyle with a size, a line height and a weight. The weight is always one of three members of y_2: y, x or v. The material property is built by calling d8_2 with thirty styles. The comment beside it admits the second fifteen repeat the first: h1 three times, h2 four times, then subtitle1, subtitle2, body1, body2 twice, buttonM, caption, overline. The icon property reads TextStyles.iconTextStyle.

The weights carry no meaning as written. Usage gives a hint. Headings such as h1 through h5 and buttonXL take y. h1Extended, h2Extended, h6, caption, tags and the smaller buttons take x. Body, subtitle, overline and h5Extended take v. The tab label elsewhere picks y when selected and v otherwise. So I read y as Bold, x as SemiBold and v as Normal. I confirm each constant's numeric weight before replacing it, because a wrong guess silently shifts every heading in the app. Sizes, line heights and letterSpacing stay exactly as they are. Only the weight expression changes.

For the adapter, I want the real material3 Typography, which takes fifteen styles. I import it under the existing name d8_2 so the call site and anything else in this file keep reading the same. The other choice is to keep the thirty-argument call against a wrapper. But the comment already says the extra fifteen add nothing, and they do not fit material3's parameter list. I drop the duplicates and keep the first fifteen in their current order. Positionally, that should give displayLarge through displaySmall from h1, headlineLarge through titleLarge from h2, titleMedium and titleSmall from subtitle1 and subtitle2, bodyLarge from body1, bodyMedium and bodySmall from body2, and labelLarge, labelMedium, labelSmall from buttonM, caption and overline. Named arguments would make that mapping explicit. For now I keep the positional call and state the version in the comment, since the slot count is tied to material3 1.3. A later release that adds parameters would make this positional list worth revisiting.

The sp extension now comes from androidx.compose.ui.unit. FontWeight comes from androidx.compose.ui.text.font. The old imports from app.receipt and p3 go away. The icon property switches to TextStyles.iconStyle. I still need to look at TextStyles to make sure that property exists there under that name, and that nothing else still reads iconTextStyle.

The equality comment says it covers every property, including material and icon. Since both properties keep their names, I expect equals and hashCode to need no edit. I check that they compare material by value, because it is now a library type. Other callers that read slots off the material object, or construct it themselves, probably need the same cleanup, and I will search for them.

A test should pin the weights: h1 is Bold, h1Extended SemiBold, body1 Normal, caption SemiBold, and h5Extended keeps letterSpacing 2.sp with Normal weight. It should check that material.displayLarge equals h1, headlineLarge equals h2, bodySmall equals body2 and labelSmall equals overline, so a reordering shows up at once. A final case should build two instances and assert they are equal with matching hash codes. That guards the equality contract the comment describes.